When scrolling is turned off on this RecyclerView and it sits inside an outer scrolling container, it still measures to the height the parent offers. Rows past that height never appear. With scrolling disabled, the list should lay out all its items so the enclosing container can scroll them.

Today scrollingEnabled only feeds canScrollVertically and canScrollHorizontally, which return false when it is off. Measurement is untouched, so the RecyclerView still honours the height spec the parent passes. Inside an outer scroller that spec is probably bounded, or gets resolved to the viewport. The list then lays out only a window of children that it cannot scroll itself, and later rows are never bound. The fix is to override onMeasure. When scrolling is off, I replace the height spec with an UNSPECIFIED spec of size 0, which lets the layout manager measure every child and report the total height. The width spec stays as is, and the enabled path passes both specs through unchanged.

Setting wrap_content or adjusting layout params from outside is the other route. It depends on every caller doing it right, while handling the flag inside the view keeps the behaviour tied to it. There are three caveats. Toggling scrollingEnabled does not trigger a relayout by itself, so callers probably need to requestLayout after changing it. Also, this override addresses height only, so horizontal lists are not helped. Laying out everything also drops view recycling, so long lists cost more, and it is worth checking where this view is used. A test should check that with scrolling disabled the measured height equals the sum of all item heights even under an AT_MOST parent spec, and that with scrolling enabled it is still capped.